In the expandable memory list, each memory group's "most recent" date can come from a photo or video the user has already deleted. The shown date should reflect only items that still exist, so the group header matches what the user actually sees.

Right now the group view computes the most recent date by asking Photos.findOneBy and Videos.findOneBy for the newest row, sorted by "timestamp DESC", filtered only on memory_id and the selected baby_id. Deleted media is probably soft-deleted through an is_deleted flag, so those rows still match, and a deleted item with the newest timestamp wins. The fix I'd reach for is to add "is_deleted", "0" as one more key/value pair to both lookups. That reuses the existing equality filtering rather than post-filtering results or changing the sort. It needs checking that findOneBy accepts a variable-length list of column/value pairs and that is_deleted is stored as the string-comparable "0".

Edge cases: if every item in a memory is deleted, both lookups return null and, per the existing comment, timestamp 0 gets formatted. That is the same path as an empty memory. The count shown above is computed separately and probably deserves the same filter, which still needs a look. A test should create a memory whose newest photo or video is marked deleted and assert that the displayed date comes from the newest non-deleted item.